The board class that records a traced path and reports how much of the grid is filled is hard to follow. Its fields, parameters and helpers have opaque names: two letters for quarter-cell sizes, `m0` and `_mt` for the shared fill counters, `retrace` for a flag that really means "a trace is in progress", and a helper named after pipes when it only counts cells. Rename these so the code says what it does, and drop redundant local copies. Drawing, path tracing and the published fill percentage must behave exactly as they do now.

The board keeps a list of visited cells in `pos`, a cell index grid in `map`, and a `flags` grid. The move method accepts a step onto an empty, unflagged neighbour and records it with a direction code. It also accepts a step back onto the previous cell and undoes the last one. `draw` paints a dot for each cell except the start cell, plus a bar reaching toward the previous cell. A private static helper, `setPipe`, bumps a shared counter up or down, clamps it between zero and the total, and writes `Progress.fillPercent`. The logic is fine; the names are what get in the way.

Several names hide their meaning. `qx` and `qy` are `dx >> 2` and `dy >> 2`, the quarter of a cell used to inset the dot and the vertical bars, so I'll call them `quarterWidth` and `quarterHeight`. That matches the existing `centerWidth` and `centerHeight`. `m0` and `_mt` become `filledCells` and `totalCells`. `retrace` is set in `start`, cleared in `setEnd` and the reset path, and gates the move method, so `tracing` describes it better. `setPipe(boolean)` only counts cells, so `countCell` fits. `locstate` holds a direction code, so it becomes `direction`, both in the move method and in `addPos`. The `xx`/`yy` parameters of `draw` are pixel offsets, so `offsetX`/`offsetY`, and in `setEnd` they are plain cell coordinates, `x`/`y`.

The move method also copies `xpos`, `ypos`, `lastXpos` and `lastYpos` into `x`, `y`, `lastxy` and `lastyy`. Nothing changes any of them between the copy and the comparisons, so I can compare the originals directly. The order of checks stays the same: left gives 3, right 1, above 4, below 2, else 0. The first matching branch still wins.

I considered going further. The direction codes could become named constants or an enum, and the fill counters could move onto each instance. I'm leaving both alone. The codes are stored in `pos[i][2]` and read by `draw`, so changing their representation is more than a rename. The class comment states on purpose that the counters are static and shared, with each constructor resetting them. Making them per-instance would change what `Progress.fillPercent` reports. This pass should change names only.

Every renamed member is private, and `countCell` is private static, so all callers live in this file. I'll still search the project for any reflective or string-based use of the old names to be safe. The only other change that goes with this is renaming `v` to `elapsed` in `LanguageScreen.update`, where it is subtracted from `timer`. Nothing else should need touching. The comments stay accurate, including the note that a board with no cells would divide by zero in the percentage. Renaming doesn't fix that, and no such board should be built.

A test should pin down the behaviour that must not move. Building a 5 by 5 board, starting a trace and adding cells until seven are filled should give a fill percentage of 28, matching the documented example. Stepping back should lower it, and the reset path should bring it to zero without going negative. The recorded direction code for a step in each of the four directions should be 3, 1, 4 and 2 respectively. Calling `setEnd` should stop further moves from being traced: with tracing off, an in-bounds move returns true without recording anything.